MaskActivity, and several other editing screens, are full of bare numbers where Android constants belong. Examples are the result code -1, motion actions 0 and 1, and the RecyclerView orientation 0. Comments exist only to explain what these numbers mean. There are also leftover names like decodeResource and qMUIAlphaImageButton2 that say nothing about what they hold. This makes the code harder to read and easy to get wrong. The screen should behave exactly as it does now, but read clearly, with the framework constants used directly and with variable names that describe their contents.

Today MaskActivity checks `result.getResultCode() == -1` in onEditResult and compares `event.getAction()` with 0 and 1 in onPreviewTouch. It builds its menu list with `new LinearLayoutManager(this, 0, false)`. Comments have to explain that -1 is RESULT_OK and that 0 and 1 are ACTION_DOWN and ACTION_UP. Those comments would not be needed if the code named what it means. The same pattern shows up across PsActivity, PsAdjustActivity, FrameActivity, PsBaseActivity, CloneNewActivity and PsTxtActivity, so I am treating this as one cleanup across the editing screens rather than a fix in one file.

The values are fixed by the platform. RESULT_OK is -1, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, RecyclerView.HORIZONTAL is 0, and View.VISIBLE and View.GONE are 0 and 8. Swapping them in changes nothing at runtime. I use the inherited RESULT_OK rather than Activity.RESULT_OK because these classes extend PsBaseActivity and the bare name reads better. I use RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL because RecyclerView is already referenced at that call. Either constant would work.

The comments get trimmed rather than deleted. The part that translates numbers goes. The part that still carries real information stays. In onEditResult that means the note that result code 1 carries a ParamsModel under "Model" and that the two checks are independent. In onPreviewTouch it means the note that other actions leave visibility unchanged. The result code 1 itself matches only RESULT_FIRST_USER, the platform's first value for app-defined codes. It looks like an app-specific code, so I leave it as a number with its comment. Likewise the `getMaskPosition() != -1` check and `TransferState.receiveState == 1` are app sentinels, not framework values, and they stay as they are.

In the mask update, the bitmap local gets renamed from decodeResource to maskShape, since that is what it is passed to. In initListeners, the two QMUIAlphaImageButton locals exist only to call setEnabled(false). setEnabled is defined on View, so I can call it straight on the findViewCached result without the cast or the throwaway names. The later click-listener lines still cast to QMUIAlphaImageButton, and I leave them alone because only the local-variable naming bothers me there. In PsAdjustActivity, the aspect-ratio float is misleadingly called width, so it becomes ratio. The extra width2 local is used only to assign layoutParams.width, so it folds into a direct assignment.

One edge case to watch is the onPreviewTouch logic. It only reacts to ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL leaves the original image showing. The rewrite keeps that behaviour rather than changing it, because this work is meant to be neutral. Another is Kotlin in PsTxtActivity, where RESULT_OK resolves through the Activity superclass. There, the `requestFlag == -1` check is an app sentinel meaning no "Flag" extra, and must not be confused with RESULT_OK. The comments are updated accordingly.

Since behaviour should not change, the useful tests pin current behaviour. A test should confirm that a RESULT_OK edit result pushes the "Picture" path into history while a cancelled one does not. It should check that pressing and releasing the compare button toggles originalImage and maskShapeView visibility. It should also check that the menu list lays out horizontally. Recorded tests like these should pass unchanged before and after the cleanup.